After a camera is added through the setup wizard, the Live tab's device list should show it as soon as the user is back on the main page. Today the list refresh relies on a local broadcast the add screen sends at insert time, while the wizard is still on top. The list should be correct once the wizard steps close.

Right now `WizardAddDeviceActivity` inserts the device through `DeviceDataHelper`. In both insert paths it then sends a `LocalBroadcastManager` broadcast, "Saved_DeviceList_Change", and something on the main page probably listens for it to reload. That ties the refresh to a moment when the main page is buried under the search and wizard activities, not to the point where the user sees it again. I'm dropping both sends and the import. The main page's device list then has to reload when the wizard hands control back. That receiving side still needs a look to make sure it picks up the new row without the broadcast.

The tests in `WizardAndImportJobsTest` currently check only the database, or read the Live tab straight after the insert. I'll make them walk back through the stack in order with `handBack`: add (in the Wi-Fi setup flow only), then search, then wizard, then the app. Only then do they read the current `ActivityGroup` child's `list_device`. They should pin down that the list shows the `Other_cameras` header followed by the new camera's name. This must hold in both the manual-entry flow ("Garage door") and the Wi-Fi setup flow ("Garage"). Otherwise a refresh that only happens while the wizard is open would go unnoticed.